The utility classes that turn stock-symbol and link tokens in post text into clickable spans are called EmojiUtil and EmojiUtil2, even though neither handles emoji. The misleading names confuse readers of every adapter that renders posts and comments. Both need names that say what they do.

EmojiUtil's class doc says it turns the link tokens found by EmojiUtil2 into clickable SymbolLinkSpan objects using a fixed LINK_COLOR. The actual face/emoji rendering is done separately, by parseFaces on helpers such as chatHelper, textHelper and emojiParser. So the "Emoji" names mislead anyone reading adapter code, where the pattern is parseFaces(EmojiUtil.format(text, EmojiUtil2.parse(text), false, activity), 0.5). I'm renaming EmojiUtil to SymbolLinkFormatter and EmojiUtil2 to SymbolLinkParser. I'm not merging them or changing any signatures, so this stays a pure rename.

Every caller has to switch imports and call sites. That covers this adapter's showText call, which runs even when the name lookup fails, plus the chat, square, comment, friends-circle and MV room adapters. The Javadoc link to the parser also changes. Nothing behaves differently, so there is nothing new to test. The point to check is that the project compiles and that no references to the old names remain anywhere, including callers I haven't opened.